On the dashboard's Icons screen, the batch shortcuts card does nothing useful for the pack's own icons. Users can only give one long-pressed icon at a time to the next icon shortcut widget. They want to turn on picking from the batch card, pick several icons, and add them all at once. The picked icons should then be queued for the shortcut widget in the order they were picked, saving repeated long presses.

Today IconsScreen draws the search field, the icon rows and an opened icon's detail. A long press on a cell queues that one icon through ShortcutWidgetUpdater. The holder already carries `picking` and `selection` state, but nothing uses the picked set. SelectionBar's batch shortcuts are built for apps, and their pieces are not in this tree, so I can't reuse that path. When picking is on and at least one icon is picked, I'll draw an "Add shortcuts" button (the `batch_shortcut_add_btn` string). Pressing it writes every picked id into `pending_queue` in ShortcutWidgetPrefs. Each entry uses the same "empty," plus id form that ShortcutWidgetUpdater writes, and entries are joined by ";". The button then clears the selection and turns picking off.

Writing the queue myself and then launching IconUpdateTask for the first id means the first icon goes to a placed widget, or the task asks for one, as the single long press probably does. A LinkedHashSet keeps the pick order, so the queue's first entry matches the id handed to the task. The button is hidden when nothing is picked, so the first-id lookup never runs on an empty set. The test should open the Icons screen and click "Batch shortcuts". It should then press the chrome and instagram cells without a long press, click "Add shortcuts", and check that `pending_queue` is exactly "empty," plus the chrome drawable id, then ";empty," plus the instagram drawable id, in that order. I'll also extend the class comment to mention picked icons being queued together.